The settings/"more" screen and the small callback classes around it are hard to read because parameters and lambda arguments carry throwaway names. The shared name-and-colour dialog takes `name0` and `color0`, the save lambdas use `n`, `l` and `col`, and the various text-change handlers take `it`, `v` or `c`. A reader has to trace each call to learn what a value means. I'd like these renamed to descriptive names that say what they hold, such as the initial name, the label or the colour, across the related handlers, with no change in behaviour.

Right now `NameColorDialog` seeds its two remembered states from parameters named `name0` and `color0`. Both call sites in `MoreScreen` pass `onSave` lambdas with terse arguments: `n, col` for groups and `l, col` for statuses. Those values get forwarded straight to `saveGroup` and `addStatus`. Nothing is wrong functionally. The trouble is that the names say nothing, and `c` in particular already means the `TodoColors` instance in this file. That makes a lambda or parameter called `col` or `c` misleading at a glance.

I'm doing a pure rename. In the dialog, `name0`/`color0` become `initialName`/`initialColor`. That reads better than `defaultName`, because the values only seed `mutableStateOf` inside `remember` and are not reapplied later. The group lambda arguments become `name, color` and the status ones become `label, color`, matching what `addStatus` receives. Both call sites pass these arguments positionally, so renaming the dialog's parameters breaks nothing in this file. Any other caller that uses named arguments for `name0`/`color0` would break, but `NameColorDialog` is private, so only this file can call it. I still need to look through the rest of the file for other callers.

The companion classes follow the same pattern. `StatusColorChanged`, `StatusLabelChanged`, `GroupDialogNameChange`, `GroupDialogColorChange`, the password handlers and `LockScreenPwdChange` get `value`, `name` or `color` for their `invoke` parameter. `GroupDialogSaveAction` uses `name` for its local, and `repeatSection` uses `draft` instead of `d`. Overriding `invoke` with a different parameter name compiles, though Kotlin may warn about the mismatch with the supertype's name. No behaviour should change. Trimming still happens only in the save actions, blank names still keep the dialog open, and colours still pass through unchecked. Existing tests of save and dismiss should pass unchanged, and a build check is the main verification.